The editor screens hardcode their ARGB colours in many places, such as the dim neutral button fill in the asset picker's "no results" placeholder. Changing the look of the editor means hunting for scattered literals. All editor widgets should take their shared colours from one palette, so the styling stays consistent and is easy to adjust.

Today the asset picker builds a disabled placeholder BbsButton when a search has no results. It labels the button with noResultsLabel(state), fills it with the literal 0xFF2A2A2A, and clears field_22763 so it can't be pressed. The same grey literal repeats across the property panel's lock, copy, cut, texture and align buttons. Red, white and muted-grey literals also appear in the delete button, labels and the timeline, and dark literals in popup backdrops and panel headers, so the palette has no single home.

I'm moving these into a BbsTheme class of named constants (NEUTRAL, DANGER, TEXT, TEXT_MUTED, PANEL, HEADER) and referencing them from each call site. I prefer this to a per-file constant, because one file can't keep the others in sync. Here I only need the import and the NEUTRAL reference. NEUTRAL should keep the value 0xFF2A2A2A, and the placeholder should still be non-interactive. A test should check that each BbsTheme constant equals the literal it replaces, so nothing renders differently.